The Epoxy data-binding models have public helpers named bindPaddings, bindDimensions, bindLayoutDimensions and bindWithListener. They do no binding: they forward visibility callbacks to super and to the visibility-state listener. The names mislead readers and callers. The helpers should be named for the visibility events they handle, consistently across the models, with no change in behaviour.

In SectionHeaderSmallBindingModel, onVisibilityChanged calls bindPaddings, which only calls super.onVisibilityChanged with the same four values and holder. onVisibilityStateChanged calls bindWithListener, which calls the OnModelVisibilityStateChangedListener if one is set, with the model, holder and position. Neither helper touches paddings or binds anything. The same pattern repeats in the other generated-style models, sometimes as bindDimensions or bindLayoutDimensions. Both overrides also cast a holder to DataBindingHolder when it already has that type, which is noise.

I'll rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged in every model and drop the redundant casts, keeping the method bodies as they are. I'm renaming rather than inlining because the helpers stay public and separate from the overrides, and a rename keeps that shape. Any external caller of the old names will break at compile time, so I still need to search the project for remaining uses. A test should check that the listener is still invoked with the same position and holder when set, and that super still receives the unchanged arguments.